The keypad call-log test reaches the keypad tab by hand: it digs up the main tab frame, switches to the keypad tab and fetches its fragment. The multi-call log test now needs that same keypad tab, so both tests should reach it one shared way, not through duplicated steps.

Today KeypadTabTest casts the fragment at R.id.content_frame to FRA_MainCustomTabFrame. It calls setCurrentTabByTag("KEYPAD_TAB_ID") on its tab host and idles. Then it looks up the FRA_CallMain child fragment by that same tag. MultiCallLogAndMwiTest is being rewritten to drive a real conference from ACT_Main and then read the keypad's call log list, so it needs exactly this lookup too. Copying the steps would tie two tests to the tab frame's layout and to the tag string, and both would have to change if either moves.

I'll move the lookup into CallTestSupport as a static helper that takes the ACT_Main and returns the shown FRA_CallMain. The helper idles through TestSupport.idle, since it sits outside the test class and cannot use its static import. It also needs the R import and the ACT_Main and FRA_MainCustomTabFrame imports. KeypadTabTest then drops its FRA_MainCustomTabFrame import and calls the helper. Its assertions should stay as they are, with the call log still empty right after sign-in. That confirms the helper returns the same fragment, already shown.